Several activity-scoped bindings are still unbound placeholders even though real objects exist for them. The camera permission dialog fails when it asks for its DialogBuilderFactory. The search pages fail when they ask for their PrlProvider presenter registry or for the StatusBarColorController. The offline album page fails the same way on its status bar colour controller. Each of these screens should receive the activity's existing instance: the one dialog builder, the one presenter registry and the one status bar colour controller. This matters because any of these screens currently breaks as soon as it resolves the dependency.

In the activity component, dialogBuilderFactoryProvider, presenterFactory, statusBarColorController and statusBarColorControllerProvider are all built with AppComponent3.unbound. Their comments say no case builds the type. That is true as far as the factory switch goes, but real readers do exist. The camera permission dialog reads a DialogBuilderFactory. The search pages read a PrlProvider and a StatusBarColorController. The offline album page reads a StatusBarColorController. When any of them calls get() they hit the unbound placeholder instead of an object.

Each type already has a real source in the same component. dialogBuilderProvider is provider596, and its comment gives the type as DialogBuilder/DialogBuilderFactory, so case 596 already produces what the dialog needs. statusBarControllerProvider is a caching provider that builds a StatusBarColorController from getMusicActivity(). resourceProviderProvider is the pages' presenter registry. That is probably what the search pages mean by PrlProvider, but I still want to confirm its concrete type implements PrlProvider before relying on the cast.

I'll point each binding at the existing provider through CachingProviders.create with a lambda that calls the target's get(). I could assign the provider field directly, as dialogBuilderProvider = provider596 does. The problem is field order. dialogBuilderFactoryProvider is set just before dialogBuilderProvider, and statusBarColorController is set before statusBarControllerProvider, so a direct assignment would copy a null. The lambda reads the field only when get() is first called, which is after construction finishes. I will not construct a second StatusBarColorController or dialog builder. Each activity should have exactly one, so two screens changing the status bar colour work on the same controller. Both status bar bindings therefore delegate to statusBarControllerProvider, and because that provider caches, they resolve to the same instance.

A few edge cases need care. If resourceProviderProvider or provider596 is itself scoped differently, for example not caching, the wrapper will still cache the first result. That is acceptable for per-activity objects, but I should check that neither is meant to give fresh instances. The comments also need updating so they no longer say "no case builds" and instead name the reader and the source binding. Other files probably change too, for example the readers' casts or whatever tracks which bindings are still unbound, and those still need a look.

A test should build the activity component and check four things. The dialog factory binding returns the same object as dialogBuilderProvider. presenterFactory returns the resource provider's instance and that instance is a PrlProvider. Both status bar bindings return the identical StatusBarColorController that statusBarControllerProvider returns, across repeated get() calls.